The one-second clock tick keeps elapsed minutes in a variable called `_montes`, a misspelling that makes the time-label code harder to read and search. The local should be named for what it holds, minutes, and the displayed time must not change.

In `_timer2_tick` I add one to `_elapsedseconds` on each tick. I store `(_elapsedseconds/60)%60` in `_montes` and `_elapsedseconds%60` in `_sec`. Then I write "Time: " plus both values, each padded to two digits by `NumberFormat`, into `_lbltime`. The value `_montes` holds is correct. Only its name is wrong, and it reads like a typo for "minutes." The same cleanup is probably going on across the other screens, where other unclear names are getting names that say what they hold.

A plain rename of the local to `_minutes` is enough. It is method-scoped, so nothing outside the tick refers to it. The label text has to stay exactly "Time: mm:ss", because other code strips the first six characters and parses what is left. So the format string and the modulo arithmetic stay as they are. A test should check that after 125 ticks the label reads "Time: 02:05", and after 3600 ticks it reads "Time: 00:00", since the minutes wrap at 60.